On the bank list, tapping add or remove for a bank gives no visible feedback. The server's status message never appears, an error response with no body crashes the app, and a failed request (for example with no network) silently does nothing. Users should see the server's message after each add or remove, and a clear "Oops! No Internet Connection" message when the call fails or returns nothing, without a crash. The bank add endpoint should also be reached over https, like the other screens.

The adapter wires two Retrofit calls per row, one behind `btnBankadd` and one behind `btnBankremove`, both against `BASE_URL`, which currently uses http. In each `onResponse` there is a try/catch block, probably tidying up the progress dialog. After it, the code reads `response.body().getstatus_code()` and `getstatus_message()`. It then branches on status 1, 2 and 4 and a fallback. Every branch calls `dialog()` and builds a Toast with `status_msg`. Status 1 also swaps the visibility of the two buttons. Each `onFailure` runs its own try/catch and logs `t`.

The lack of feedback has one cause: every `Toast.makeText(context, status_msg, Toast.LENGTH_LONG)` is built but never shown. Adding `.show()` to all eight of them fixes it. The crash comes from Retrofit giving a null body on a non-2xx response, so the first getter throws a NullPointerException. The silent failure is because `onFailure` only logs.

For the null body, I'll check `response.body() == null` right after the existing try/catch, show a Toast, and return. That keeps the existing cleanup running before the early exit, and skips the status branches, `dialog()`, and the button swap. That matters because the row should not flip to "added" or "removed" when the server never confirmed it. In `onFailure` I'll show the same Toast after the try/catch and before the log.

I'm using "Oops! No Internet Connection" for both cases so the wording matches the other screens that are getting the same treatment. Some of the activities use a Snackbar on their root layout. This adapter has `context`, `activity` and the row holder, but no obvious parent layout, so a Toast is the natural choice here. Wrapping a Toast around the whole callback would also catch unrelated errors, so I'm keeping the check narrow.

The base URL moves to https in step with the other screens' endpoints. It still ends in "/" so Retrofit can resolve paths against it. Whether the server actually answers on https still needs a look.

A few edge cases are worth noting. `status_msg` could itself be null if the body lacks a message field. Toast accepts a null CharSequence poorly, so that needs a look, but I'm not changing it now. `context` is used from a callback that may fire after the activity has gone, which is worth keeping in mind but is out of scope.

Tests should cover four things. First, a successful add with status 1 shows the server message and swaps the buttons, and the same holds in reverse for remove. Second, statuses 2 and 4 and any other value show the message and leave the buttons alone. Third, an error response with a null body shows the "No Internet Connection" Toast, does not crash, does not call `dialog()`, and leaves visibility untouched. Fourth, `onFailure` shows that same Toast. Those cases need a mocked Retrofit call and a check of the latest Toast.